The callback handlers in the buying screens, including the contract list handler, still go through unclear project-local aliases like F5.CoroutineState and G5.CollectionUtils to return Kotlin's unit value and to copy collections. Readers cannot tell at a glance what these are, and the aliases hide the standard library behaviour behind them. The handlers should use the standard Kotlin runtime types directly, with no change in behaviour, so the code reads plainly and stays consistent across handlers.

ContractListHandler implements the Callback interface and switches on a case index. Case 0 rebuilds the recycler adapter from a copy of the list and toggles the continue button and the empty view. A null list skips that part, but the price text is always refreshed. Case 1 only refreshes the price. The default case sets the placeholder visibility. Each branch returns CoroutineState.INSTANCE, and the list copy goes through CollectionUtils.toList. Both names are unclear. CoroutineState is used only as the unit return value for the callback, and CollectionUtils.toList is probably Kotlin's toList. I am swapping them for kotlin.Unit and kotlin.collections.CollectionsKt, which say what they mean.

I am doing a straight substitution and leaving the handler logic alone: the null check, the isEmpty branches and the visibility handling stay exactly as they are. The same replacement runs through the sibling handlers (CardLoadResultHandler, PayStateHandler, ReceiptPaymentResultHandler), and the zip extra-field parsers swap F5.k_2.a for Unit.INSTANCE, so all of them return the same Unit instance. The leftover aliases, such as R5.Callback and the A4 bindings, are out of scope for this pass.

What I need to confirm is that CoroutineState.INSTANCE really is the unit singleton and that CollectionUtils.toList really copies into a list like CollectionsKt.toList. If a caller compares the return value against the old object, that would break, and I still need to check for that. A test should cover case 0 with a null list, an empty list and a non-empty list. It should check the button's enabled state, the empty view and the price text, and that every case returns Unit.INSTANCE.